Click callbacks across the app are typed with a project-specific NullaryFunction interface rather than the standard Kotlin nullary function type. CallbackClickListener should accept a standard Kotlin Function0, so Kotlin lambdas and Function0 implementations can be passed in without bridging.

CallbackClickListener stores a NullaryFunction listener and invokes it from onClick whatever the kind; its switch has only a default branch, so the kind is just recorded. Callers like SearchLocationAdapter are moving to Function0<Unit>, and a Function0 argument won't match a constructor that takes NullaryFunction. So I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and replace the import. An adapter wrapping Function0 into NullaryFunction would add a layer for nothing, given the codebase is migrating everywhere.

The raw Function0 type matches how the other Java classes, such as SnapshotRunnable and TaskResultConsumer, declare it. onClick's body presumably calls invoke, which Function0 also provides, but I'll check that it compiles. Any remaining NullaryFunction users elsewhere still need a look. A test should confirm a click invokes the listener exactly once for any kind value, 6 included.